ImageButton leaks a native graphics context every time it paints its image in the inset or raised state. Buttons redraw often, so these contexts pile up until garbage collection. Each context obtained while drawing the image should be released as soon as the drawing is done.

Right now the INSET and RAISED branches call getGraphics() and chain drawImage straight onto the result, so the Graphics object is never held in a variable and never disposed. A Graphics from getGraphics() is a fresh context that the caller owns. Leaving it to finalization ties up native resources, and that adds up on a component that repaints every time its state changes. The fix is to keep the context in a local, draw with it, and call dispose() right after. The image offsets stay as they are: shadowThickness for inset, and shadowThickness minus _insetOffset for raised.

I could fetch one Graphics before the if and dispose it after. But then a context would be created even when neither branch draws, so I'm keeping a context per branch. getGraphics() can return null if the component isn't displayable, and this code doesn't guard against that now. The border drawing after these branches probably needs the same check for undisposed contexts. There isn't much a test can pin down here beyond confirming that the inset and raised images still render at the same offsets.